The location client no longer builds: the PermissionRequest API it uses for ACCESS_FINE_LOCATION has changed its method name, so the current call is invalid. The client needs to request the permission through the current API so location tracking still starts once permission is granted.

In both places where the client handles an AppCompatActivity without the fine-location permission, it builds a PermissionRequest, calls permission(ACCESS_FINE_LOCATION) and subscribes. When the result is granted, it starts the LocationHelper singleton. PermissionRequest now exposes this entry point as request(...) instead of permission(...), so both call sites have to be renamed. The subscribe chain and the it.granted check stay the same. I assume the emitted result type still carries a granted field, but I should confirm that against the new PermissionRequest.

I could add a forwarding permission method back onto PermissionRequest, but that keeps two names for one action. Renaming the callers is cleaner. Other callers of PermissionRequest elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a granted result still starts LocationHelper and that a denied result does not.